When the user's post list loads more, the reply is filed under whatever page the adapter holds when the reply arrives, not the page that was asked for. If the page changes in the meantime, results land on the wrong page. Each reply, success or failure, should be reported under the page it was requested for. The other paged lists behave the same way and need the same fix.

In onLoad, CircleUserPostListFragment computes mAdapter.getPage() + 1 once to build the requestUserPosts call. It computes it again inside both subscriber callbacks when they pass the result to onEventMainThread. Those callbacks run later. If the adapter's page moves before the reply comes back, for example because of a refresh or another load, the reported page no longer matches the request. The error path has the same problem, because it also wraps the throwable as a code -1 result with a null list and reads the page again.

The fix is to compute the page once into a final local, use it for the request, and capture it in both anonymous consumers. I could keep recomputing the page and guard against overlapping loads instead, but that only hides the mismatch. Capturing the value ties each reply to its own request. CircleListFragment, CirclePostListFragment, CircleUserPostCommentListFragment, FeedbackUserListFragment and CircleGoodsChooseActivity use the same pattern and get the same change. Any comment claiming the page is read at callback time needs updating too. A test should change the adapter's page between sending a request and delivering its reply, then check that both the success and the error path report the requested page.